The home header's notifications bell reads its tint from a palette field name that the colour palette no longer uses, so this screen probably fails to compile along with others. The bell should draw in the palette's main text colour, as before, so the app builds again.

In HomeHeaderRow the bell icon inside the round PressBox is tinted with palette.tx. Palette's fields appear to have been renamed to fuller names, so tx most likely no longer resolves. Other call sites are being moved the same way, for example brand becoming accent in the promotion card and announcementText becoming announcement in the announcement dialog. The natural fix is to point the tint at palette.text. I could add a tx alias on Palette instead, but that would keep two names for one colour, and the rest of the code is moving to the new names anyway.

Nothing else in this row depends on it. The unread badge still shows only when vm.unreadCount is above zero, and the click still sets vm.screen to Screen.Notifications. Any other remaining uses of tx across the project still need a look. The real check is that the project compiles. Beyond that, a quick visual check should confirm the bell still draws in the same colour as the body text.